The error, state and vendor codes in the protocol constants are written twice: once as standalone int or long constants, and again as literal numbers inside the matching enums and their fromCode/fromCodes lookups. The doc comments even admit that the two copies are "kept equal by hand" and that "nothing links them". If someone changes one copy and not the other, the enums silently stop agreeing with the constants other code compares against. I want each enum value and each reverse lookup to take its code from the single named constant. Every existing code value and every lookup result must stay exactly as it is now.

Today each enum in this interface (ConnectError, HandshakeError, DataErrorCode, OtaPushError, DeviceState and ChipVendor) passes a bare literal to its constructor, such as -2, 255, 0x1003 or 0x46. Each static lookup then matches on those same literals again. Alongside them sit named constants such as MODE_NOT_MATCH_CODE = 255 and MTK_CODE = 0x46. Their comments say they mirror the enum values and must be kept equal manually. So each code has at least two, and for the lookups three, independent spellings, and nothing checks that they agree.

The fix I want is to make the named constants the single source. Every enum constructor argument becomes the constant, and every switch case or if-comparison in fromCode and fromCodes uses the same constant. I prefer this to the other direction, where the int constants would be derived from the enums, such as MODE_NOT_MATCH_CODE = HandshakeError.MODE_NOT_MATCH.errCode. That would stop them being compile-time constants, so they could no longer serve as switch case labels, and callers that switch on them would break. I also considered replacing the hand-written switches with a loop over values(). That would change the fallback behaviour and the lookup's shape for no gain here, so I keep the switches and only swap the labels.

A few things need care. Switch labels must be constant expressions of the switch type. The constants referenced in the HandshakeError, DataErrorCode and OtaPushError switches therefore need to be int fields initialised with literals, and I still need to confirm none of them is declared long. DeviceState and ChipVendor compare long values with ==, and MTK_CODE is long, so those are fine either way. Because interface fields are implicitly static final, the nested enums can read them without any initialisation-order problem. If two constants used in one switch happen to share a value, the compiler rejects the duplicate label. That is a useful check rather than a risk. ConnectError reuses TIME_OUT_CODE, APP_KEY_NOT_MATCH_CODE and HANDSHAKE_FAIL_CODE, so those must carry the same values ConnectError used, which were -2, -6 and -5. CONNECT_FAIL keeps its -1 literal.

The behaviour of the lookups must not move. HandshakeError.fromCode still falls back to BLE_CONNECT_FAILED, and DataErrorCode.fromCode to DATA_ERROR_OTHER. In OtaPushError the send-BLE-fail case still falls through into default. DeviceState.fromCodes must still check currentState against RECORDING_CODE before looking at code. That preserves the documented quirk that fromCodes(0x1003, 0) gives IDLE. ChipVendor.fromCode still returns null for an unknown vendor. The note on MODE_NOT_MATCH about 255 lying outside the -8 to 4 range stays accurate.

Beyond the code itself, the doc comments that say the values are mirrored by hand need rewording. They should now say that the enums take their codes from these constants, on both the MODE_NOT_MATCH_CODE comment and the MTK_CODE comment. Nothing outside this file should need touching, since the values and public members are unchanged. Still, I should look at whether anything else spells these codes as literals.

A test should pin the link down. For each enum value, errCode, code or manufacturerCode should equal its named constant. fromCode applied to each constant should return the matching value. Unknown codes should map to the same fallbacks as before, including BLE_CONNECT_FAILED, DATA_ERROR_OTHER, OTA_PUSH_ERROR_SEND_BLE_FAIL, IDLE and null. fromCodes should give RECORDING whenever currentState equals RECORDING_CODE, regardless of code.